City lookups by id are spread across screens through a generic database service, with several differently named methods doing the same job: findCityById, getCity(id, flag), and an unclear a(...) pair in the city picker. Every screen that resolves a city by id, including the search result screen, should use one city-focused data service with one consistently named lookup. That makes callers easier to read and keeps them from drifting apart.

Today the search result activity keeps a DatabaseService from the unnamed package and, when destId is above zero, resolves the destination with findCityById(destId). If that returns null, it builds a placeholder CityModel with the id set. Other screens reach the same data through getCity(id, false/true), and CitySelectActivity uses a(this) and a(cityId, false), whose names are unclear. The problem is the naming, not the behaviour: one concept has three spellings. I move every caller to a dedicated CityDatabaseService in the database package, obtained through getInstance(context), with lookups named getCityById. I do this instead of adding aliases to the old class, so the old names cannot creep back in.

In this activity I change the import, the field type, the initData assignment and the single-argument lookup. The one-argument getCityById has to match what findCityById returned, including which flag it defaults to, and still return null for unknown ids so the placeholder branch keeps working. Other callers pass the explicit boolean. getCityList(true) moves as well. Tests should check that a known id resolves to the same CityModel as before, and that an unknown id still produces the placeholder with that id.